Several exception handlers each repeat the same block that reads an error body as JSON and falls back to null when the body is null or is not JSON (for example plain text or HTML). The duplication makes the handlers noisy, and a fix to the parsing or fallback has to be copied into each one. I want that behaviour to live in one place every handler shares, with matching unchanged.

Right now ContentExceptionHandler, GroupEntryExceptionHandler, RevisionExceptionHandler, PublishedManualAndFolderExceptionHandler and ApiV2CommonExceptionHandler all call GsonInitializer.Tm.initialize().fromJson(errorMessage, ErrorResponse::class.java). Each catches JsonParseException and turns it into null. All of them extend AbstractExceptionHandler, so I'll put a protected helper there that returns ErrorResponse? and have each handler call it. Making it a protected member of the base class, not a standalone utility, keeps it scoped to handlers. A null message still becomes null, because the handler comments already rely on Gson returning null for null input. That keeps the behaviour the same.

Each handler's Gson, JsonParseException and ErrorResponse imports probably become unused and should go, except in ContentExceptionHandler and GroupEntryExceptionHandler, which still name ErrorResponse in a type annotation. I'll update the comments to say non-JSON bodies also give null. Tests should check that a null body, a plain-text or HTML body, and a valid JSON body with a matching message each give the same result from every handler as before.